Every Robolectric test class that runs against the replacement app server repeats the same static server field and the same start and stop hooks. I want that lifecycle defined once and shared by all of them. Then a change to how the server starts and stops is made in one place, and new test classes do not have to copy it again.

Right now StickerPackageTest, like LoginJobsTest, MainScreenTest, CommentListTest, MyPageTest, CategoryTest, SettingTest and TagListsTest, declares its own private static AppServer. It starts that server in a @BeforeClass method through TestServers.startAppServer() and stops it in @AfterClass. The copies are identical, so I'm moving them into an abstract base class in com.linecorp.linesticker. That class holds a protected static server and the two JUnit hooks. JUnit runs the @BeforeClass and @AfterClass methods of a superclass for each subclass, so each test class still gets its own fresh server for the length of that class, as it does today. A JUnit rule would also work, but it would still mean a field in every class, and inheritance keeps the test bodies untouched.

Every class already calls TestServers.signIn(server, …), so the field has to keep the name server and be protected so subclasses can reach it. Each class then extends ServerTest and drops its now-unused imports of AfterClass, BeforeClass and AppServer. Files that live outside the base package also need an import for it. SettingTest keeps its own @Before and its fields apart from the server. No new test is needed. The existing suites passing unchanged is what shows the lifecycle is intact.